Workflow access checks break for step-independent portfolios when no step is passed. The OTP and password checks throw a NullPointerException instead of simply finding no step requirement. The OTP access state also records whether an OTP was entered rather than whether one is required. Clearing the access state for a portfolio/step misses some cached entries, so stale OTP and eID flags survive a reset. These checks should work with a null step. The recorded state should reflect the real requirement. A clear should remove exactly the entries the checks created.

In `isOtpRequired` the cache key for a step-independent portfolio uses a null step part. A step-bound portfolio uses the step's id. After the cache lookups, the method asks `StepRequirementDao` for the requirement when the prefix is `otpWorkflowStepAccess`, and that query reads `workflPfStep`. It then builds an `AccessState` whose step id comes from `workflPfStep.getId()`. So a step-independent call with a null step fails at the lookup, and the existing comment admits it would fail again at `setStepId`. `isPasswordRequired`, or whatever the password method is called, has the same problem, and its comment says so.

The simplest fix for both methods is a guard before the DAO branch. When `workflPfStep` is null there is no step requirement to read, so the requirement stays null and the rest of the method carries on. I prefer that to making the DAO null-tolerant. The DAO is shared, and a null step there would probably mean something different to other callers. For the access state, I set the step id to null when no step is given, which matches the null step part the OTP key already uses.

A separate bug is that `state.setRequired(Boolean.valueOf(otpEntered))` stores the entered flag in the required field. Anything reading the access state therefore learns nothing about the requirement itself. I will derive it from `otpRequired` and count values 2 and 3 as requiring an OTP, with null counting as not required. I should check that 2 and 3 are the right codes for both the step-access and signature-approval branches, since those probably read different requirement sources. The return value stays `otpEntered`, because callers depend on that.

`clearAccessState` computes a single `stepId` that defaults to -1 and uses it for every family of keys. That matches the password keys only. The OTP keys built in `isOtpRequired` use null for the step-independent case, so those entries are never matched and removed. I will keep `stepId` for passwords and add an OTP step id that stays null unless the portfolio is step-bound and a step is given, mirroring how `isOtpRequired` builds its key. The eID flags are keyed by the real step whenever one is passed, even for a step-independent portfolio. So their clear key should use the step's id when a step exists and fall back to -1 otherwise. I should confirm that fallback against the eID check before relying on it. The comment at the top of `isOtpRequired` about the clear keys, and the one in `clearAccessState`, both need updating to match.

There are a few edge cases. A step-independent portfolio called with a non-null step still gets a null OTP step part, but its eID clear key uses the real step id, and both must match what the checks write. The plain, FALSE and TRUE variants of each OTP key all have to move to the new step id together, or a sent flag could outlive the clear. The `eidCache` section further down probably deserves a look as well, to see whether it has the same mismatch.

Tests should cover the following. A step-independent portfolio with a null step passes through both the OTP and password checks without throwing. The resulting access state has a null step id and `required` reflects requirement values 2 and 3 rather than the entered flag. After `clearAccessState`, the OTP and eID entries a check created for that portfolio and step are gone, for both step-bound and step-independent portfolios.